Two tests in the My nuggets screen test class open the screen through the same steps. They sign in, allow commenting, make sure Fresco is initialized, open the "myNuggets" screen, and measure and lay out its feed list. Each test spells these steps out separately. That makes the tests long and easy to get out of step: a change to how the screen is prepared has to be made in two places. The setup should live in one shared place. Each test should keep only its own seeding and assertions, and test behaviour must stay the same.

Right now `olderCommentsLoadPageAfterPage` seeds a nugget and 25 comments, then does the setup inline: `signIn()`, `call("setCommentingAllowed", map("allowed", true))`, Fresco initialization if `Fresco.hasBeenInitialized()` is false, and opening `MyNuggetsActivity`. After that it looks up `ViewIds.rvFeed`, calls `measure(0, 0)` and lays the list out at 0, 0, 1080, 5000. `aNuggetWithoutCommentsPagesNothingAndAHeldRowOnlyShowsItsMenu` repeats the same sequence word for word after its single seed, using `open("myNuggets", MyNuggetsActivity.class)`. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the sequence into a private helper, `openMyNuggets()`, that returns the laid-out `MyNuggetsActivity`. Seeding stays in each test and has to happen before the helper runs, because the screen reads data when it opens. For the same reason the setup can't go into an `@Before`. The seeds differ per test, and they must land before sign-in and open. A helper called at the right point keeps that order.

Each test still needs the list, so after the call it looks up `rvFeed` again from the returned screen. I could return the RecyclerView instead. But the first test needs the activity for `shadowOf(screen).getNextStartedActivity()`, so returning the activity and doing one `findViewById` is simpler. The layout has already happened inside the helper, so `list.getChildAt(0)` still finds a laid-out child. Keeping the exact measure arguments and layout bounds matters: the held-row test builds touch events against the first child, and the paging test clicks it.

No other code needs to change. This is a pure refactor, so the tests themselves are what pins it down. Both should keep passing unchanged in what they assert: page-after-page loading of older comments, no paging for a comment-free nugget, and a held row showing only its menu. The first test's 25 comments seeded before opening must still be picked up, which confirms the seed-then-open order holds through the helper.